NoticePresenter, which loads the paged notice list, refers to the network and logging libraries through short, unclear names: a logger class `e`, a response type `l`, a `BasePresenter` under a `presenter` package, and a request call named `a`. These do not match the names the libraries provide, so the code is hard to read and probably does not build against them. The presenter should use the libraries' real names and keep the same behaviour.

The presenter requests the notice list with the page number as a string, for example page 3 becomes "3". It passes a `RequestFailureCallback<HttpResponse<NoticeEntity>>` to a method called `a`. It logs through `e.a`, and its `onRequestFailure` takes an `l`. I read `a` as the retrofit `enqueue` call, `l` as `retrofit2.Response`, and `e.a` as `Logger.d`. Sibling presenters follow the same pattern: `.a`/`.subscribe` becomes `enqueue`, `e.a` becomes `Logger.d`, `e.c` becomes `Logger.e`, and `l.f()` becomes `Response.body()`. The base class now sits in `com.drarilix.androidlib.mvp.base`. I am renaming only, not reworking the callback flow, so the change stays mechanical and matches the other presenters.

The existing control flow stays as it is. `onSuccess` returns early when `getView()` is null and hides the loading indicator only when `showLoading` is set. `onRequestFailure` calls `super.onRequestFailure` before checking the view, so base handling still runs when the view is gone. I still need to confirm that `RequestFailureCallback` declares `onRequestFailure` with a `Response` parameter, or the override will not match. The raw `Response` type is worth checking too. A test should pin down four things: the page goes out as its string form; success with a detached view does nothing; loading is hidden only when it was shown; and failure reaches the base handler even with no view attached.